The shared check-change listener no longer compiles. It still refers to a checkable item type, an application-context field and a Chip field under names the rest of the project has moved away from. Other callers now read the app context through a single, consistently named field, and the menu's toggles are built from the items toggle type. The listener should build again. Toggle rows and the main screen's VPN switch must behave exactly as before: the row's checked state and callback update, and the preference and on/off UI change. This matters because the listener is on the VPN on/off path.

The listener switches on `type`. Case 1 casts its target to `CheckableItem`, sets `checked` and invokes `onCheckedChange`. It does this only when the button is null or pressed, so a direct call without a view still works. Case 2 drives `MainActivity`: it reads the app context from `App.context`, sets the VPN-enabled preference through `D_2.c()`, then shows the on or off state. The default case casts to `Chip` and forwards to `chip.r`. None of these three references resolve any more. The menu now builds its toggle rows with `items.ToggleItem`, and every other caller has moved to `App.appContext`.

For case 1 I cast to `items.ToggleItem` and write it fully qualified. The file already imports the nested `ToggleItem` used by case 0, so a short name would be ambiguous. I still need to confirm that `items.ToggleItem` exposes the same `checked` field and `onCheckedChange` callback. The null-or-pressed guard stays as it is. I update the class comment so it names the right target type.

The Chip branch is harder. Its internal listener field is private in the material library, so there is no supported way to read it. Reaching it by reflection would be fragile. I set the local to null, which means that branch forwards nothing. It looks like no app code builds this listener with a Chip type, but I need to check that before relying on it, and I will note it in a comment. A test should check three things. Case 1 with a null button updates `checked` and fires the callback. Case 1 with an unpressed button does neither. Case 2 sets the VPN preference on and off and shows the matching state.